Tapping a picture in the 文件库 file library is supposed to open it in the picture viewer (PicActivity), but nothing checks that it does. The existing file tests cover browsing folders and going back, not opening an image. I want a test proving that tapping a picture such as 校园.png starts the viewer with the correct preview address. The viewer should show the file name without its extension as its title and actually display the decoded image. Otherwise a broken preview URL or a failed image load would go unnoticed.

FilesTest already has the pieces I need. openFileLibrary logs in and opens 文件库 from the left menu. names lists the visible entries, click taps an entry by name, and waitFor polls until a condition holds. The current tests check folder navigation and the title after the back button. Picture entries are a different path: MainActivity (or the fragment) probably hands the file off to PicActivity through an Intent with an "idUrl" extra, and none of that is pinned down.

Under Robolectric the tap does not really launch PicActivity. So I catch the Intent with shadowOf(main).getNextStartedActivity(). Then I assert on the idUrl extra, which should be the preview address built from the file's stored id. Next I build PicActivity myself with Robolectric.buildActivity(PicActivity.class, intent).setup(). This follows the same data path the app uses, instead of constructing an Intent by hand and only testing the viewer in isolation. Building the Intent by hand would miss a mismatch between how the list writes the extra and how the viewer reads it.

In the viewer I check tvTitleText reads "校园", which pins down that the extension is stripped. The image loads asynchronously, so I wait until iv_pic has a drawable. Then I cast it to BitmapDrawable and check the bitmap width is 16. That proves real bytes were decoded, not just a placeholder set. The 16 probably matches the picture the test backend serves for that id, and I should confirm the fixture agrees. The list also needs a waitFor before clicking, because entries arrive after a network load. The change needs imports for Intent, Activity, ImageView, BitmapDrawable, shadowOf, Robolectric and PicActivity.